In the background image pager, the local variable holding the image address for each page is called `memberResult`. The name says nothing about what it holds, which is a URL string passed to Glide. The name should say what the value is, so the image-loading code reads plainly. Behaviour must not change.

In the pager adapter of `BgDetailActivity`, each page casts `getItem(position)` to a String and stores it in `memberResult`. The comment above it even says it is the image address. It is then handed to `Glide.with(BgDetailActivity.this).load(...)` for `zoom_image_view`. The name looks like it was copied from some member-result handling elsewhere. It misleads anyone reading the loading code. I'll rename it to `url`, which matches what Glide receives. This fits the wider cleanup of vague local names in other screens, such as `intent4`, `intent1` and `split1`.

This is a pure local rename with two uses: the declaration and the Glide call. Nothing else in the method refers to it, so the spinner handling, the scale-type branch and the photo-tap listener are untouched. There is no new behaviour to test. A compile and a quick look that the pager still loads images is enough.